The comments in our data-binding implementation classes cite raw numeric ids, such as 426 for the viewmodel variable, field id 0 for "all properties", or 255 for payH2H. Those numbers mean nothing to a reader and go stale whenever the generated BR ids shift. The comments should refer to the symbolic BR names the code already compares against, so they stay correct and readable.

In the payment-detail binding, the javadoc on setVariable says 426 is the id for viewmodel. The code itself checks against BR.viewmodel. The onChangeLoading and onChangeViewmodel docs talk about "field id 0" and "id 255". The logic compares fieldId against BR._all and the BR property constants, so the comments restate values the code never hardcodes. BR ids are assigned by the build, probably in order across all bindable names. Adding any bindable property can renumber them, and then comments like "0x8 from id 255" quietly become wrong. I'll name the constant instead: BR.viewmodel, BR._all, BR.payH2H. I'm keeping the surrounding explanation, including the dirty-bit positions (0x2, 0x4 to 0x800) and the masks 0x100a and 0x101a. Those come from this class's own onChange methods and executeBindings and don't depend on BR numbering.

The same raw numbers appear in sibling binding impls: the certificate dialog, the KRS item, create-material-assignment, dashboard, the team dialogs, detail-objective and the thesis-guidance item. Each of those needs the same rewording, including the field-id list in the create-material-assignment class doc. This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down. The check that matters is that each BR name I write matches the constant its block actually tests.